The chart object list still depends on old screen and navigation helpers. When a drawing tool is picked from the favourites row, tablets should close the object list. Phones should go back to the chart screen through the app's standard navigation controller, not a separate navigator that has to be notified by hand. The adapter's fields are also misnamed: the checked-id set is called chart ids, the symbol groups have a confusing name, and the plain object list is untyped. The group header should show the group's symbol. Behaviour should otherwise stay the same.

Right now a tap on a favourites tool icon calls Chart.setDrawObject(type). If the terminal accepts it, the adapter puts the selected chart into cursor mode 1000. It then reads ScreenMode.isTablet and takes a Router from the owning fragment. On a tablet it closes the fragment through FragmentRouter. On a phone it takes a NavigationHost from the router's hostRef, asks its ScreenNavigator to popTo R.id.nav_chart, and calls notifyDestinationChanged if the pop worked. A rejected type goes to ErrorLog.report through StringHelper.concat.

The app now uses an androidx NavController for the phone back stack, so the hand-built navigator path is the piece to replace. I get the FragmentRouter from the owner's viewModelFactory and read a NavController from its primaryFragmentRef. If it is not null, I call popBackStack(R.id.nav_chart, false). NavController handles destination changes itself, so the manual notifyDestinationChanged call goes away. I could have kept the host lookup and wrapped it, but that keeps two navigation systems alive for one screen. For the tablet check I read DisplayUtils2.densityChecked. DeviceUtils.init sets it from the smallest screen width against TABLET_MIN_WIDTH_DP, so it is the same "smallest width of at least 600 dp" rule. The bad-type message moves to Logger2.log with the text "Illegal type of object: " followed by the type.

Several edge cases matter. If the weak reference gives null, nothing happens and the object list stays open. That matches the old code's fall-through when the host was gone or popTo failed. The return value of popBackStack is ignored, so a back stack without the chart destination also does nothing. densityChecked is only correct after DeviceUtils.init has run; before that it is probably false and the phone path runs, so I still need to check that init runs early. The cast of viewModelFactory to FragmentRouter needs a look too: a fragment wired with a different factory would throw on this path.

The renames are mostly mechanical but make the intent clear. The set passed into the constructor holds getChildId values for items checked in mode 2, so it becomes selection. chartGroups becomes groups, the symbol-grouped view that starts at list position 1. The old raw list becomes a typed objects list of ObjectInfoLight, the flat list as the terminal reports it. Group headers read group.symbol instead of group.title. An empty symbol still shows the "independent charts" label, and a null group still shows "last used". The period toggle calls PeriodList.periods() in place of allPeriods(). An empty period list still becomes all periods, and a non-empty one is still cleared.

Everything that touched the old field names has to follow: getChild, getChildId, getChildrenCount, getGroup, getGroupCount, the checkbox binding, and the fragment that builds the adapter and fills its lists. The fragment side and the old ScreenMode, Router and navigator types probably need a pass as well, so that nothing else still expects the removed names.

A test should check that an accepted tool type on a tablet closes the fragment and does not touch navigation. On a phone it should pop to nav_chart non-inclusively. A missing NavController must not crash. A rejected type should log the exact message and not navigate. For the list itself, group count should be one more than the number of groups. Out-of-range group positions should give null or zero children. Headers should show the symbol or the fallback labels, and in mode 2 a checkbox should be checked exactly when its child id is in the selection.